The job tests for futures, quick trade, gold and option orders should act the way a user does. They should tap the controls where they actually show on a 1080x1920 screen and check that those controls show whole within it, not call performClick on views. For that to work, the shared test helpers must run under Robolectric's default graphics and not only under NATIVE graphics. Tapping an optional dialog button, such as a fingerprint-login offer, should be a single step. These tests guard that real users can reach the order controls.

Right now tapAt dispatches a touch down and up at the view's centre in its window and then calls idle(), so it declares InterruptedException. onScreen always renders the page into target/NAME.png through PbStart.png before it checks each id's bounds, text or hint. That rendering is probably why PbFuturesOrderJobTest carries @GraphicsMode(NATIVE). I want more job tests (quick trade, gold, option) to call onScreen and tapAt under the default graphics mode with the w360dp-h640dp-xxhdpi qualifiers, so drawing the PNG has to happen only when ShadowView.useRealGraphics() says NATIVE is active. The geometry checks still run in every mode. That lets the futures test drop its NATIVE annotation.

For tapAt, only the click that ACTION_UP posts needs to run. ShadowLooper.idleMainLooper() runs that click, along with anything else already due on the main looper, and throws nothing. The quick-trade and gold tests can then read the confirmation dialog straight after the tap. Callers that need more settling still call idle() themselves. The futures test already does after its taps.

The "show this dialog's button if present, tap it" pattern is repeated, so I'm folding it into tapDialog(text). It uses shownDialog and PbTradeFundsJobTest.find and does nothing when no such dialog shows, because the fingerprint offer doesn't always appear. Other callers of tapAt that catch InterruptedException still need a look. Under the default mode, the tests should confirm that the ids still lie within the screen and that taps reach the confirmations, such as 委托确认 for quick trade.